In DashboardFragment, the code that forwards fragment results to child fragments and the check for the settings tutorial contain needless indirection. There are throwaway local variables, and a cast of userProvider to UserRepositoryImpl is used only to reach preferences that localSource already gives. Simplify this code so it is easier to read and no longer depends on the concrete repository type, with no change in behaviour.

When sync and start-plan results are forwarded to child fragments, each forEach loop copies the handler's key into a local named bundleFilter and then passes that local to setFragmentResult. The local does nothing, so I pass syncHandler.key and startPlanHandler.key directly. The prepared payloads stay exactly as they are. The settings tutorial check is odder. The outer condition already reads settingsTutorialEnabledKey through localSource. The inner check then casts userProvider to UserRepositoryImpl and takes its localSource to read settingsTutorialDisplayedKey. That cast ties the fragment to a concrete implementation and would throw if a different provider were injected.

My plan is to read the displayed flag through the same localSource the enabled check uses, and drop the cast. This assumes that localSource and UserRepositoryImpl's localSource refer to the same preferences, which I still need to confirm where they are wired up. If they differ, the displayed flag could be read from the wrong store. A test should check that the sheet is posted when the tutorial is enabled and not yet displayed, and is not posted once displayed is true.